Several water-heater screens need three things from a plant record that it does not offer today. They need to know whether the heater is a shower-type unit. They need the plant's local clock time, worked out from the UTC offset that the plant reports. They need to check Velis mode and setpoint rules by passing the value as an argument, as in VelisPlantModeHelper.isDailyProg(mode), rather than only through extension syntax. Without these, each caller repeats the offset arithmetic and the type checks, or cannot be written in its natural form.

WhePlant already has derived properties such as isRemoteControlSupported, which compares demandResponseType against eDemandResponseKind.None. Its companion helpers expose rules only as extensions: eVelisPlantMode.isDailyProg(), isWeeklyOrDailyProg() and eWheType.useTemperatureAsSetpoint(), which is true for every type except Velis. The record stores utcOffset, but nothing turns it into a local time. So each caller probably does its own DateHelper arithmetic today, or cannot be written at all.

I'll add an isShower property that is true exactly when wheType is eWheType.Velis. That follows the same rule the setpoint helper already uses. I'll also add two localTime overloads. One takes DateHelper.utcNow and the other takes a given UTC LocalDateTime. Both add TimeSpan.fromMinutes(utcOffset) through DateHelper.add, so the offset handling lives in one place and the UTC source can be swapped in. For the plain forms, I wrap the existing extensions instead of duplicating their logic, so the two can't drift apart. Each wrapper needs its own @JvmName, such as isDailyProgOf. An extension on eVelisPlantMode and a function taking an eVelisPlantMode compile to the same JVM signature inside one object, and would clash without a distinct name. The SE and Med helpers, the zone name helper and visibleOrGone get the same treatment, so callers can write all of them the same way.

Edge cases: a negative utcOffset has to move the time backwards, and an offset that crosses midnight has to change the date. Both depend on DateHelper.add handling a negative or large TimeSpan, which still needs a look. A test should pass a fixed UTC time through localTime with positive, negative and day-crossing offsets. It should check that isShower is true only for Velis. It should also check that each plain wrapper returns the same result as its extension for every enum entry.